When the ClearVRUtils or ClearVRCore library is absent or only partly present, ClearVR bootstrap can crash with an uncaught linkage error instead of reporting a missing library. The app should get the same clear "library missing" bootstrap result in these cases, so it can handle the failure gracefully.

In ClearVRBootstrap, the probes look up and call `ThreadManager.setCurrentThreadPriorityNiceness` and the no-argument constructor of `StatsReport` via reflection. They catch only `ClassNotFoundException` and `NoSuchMethodException` and turn them into `ClearVRClearVRUtilsLibraryMissing` or `ClearVRClearVRCoreLibraryMissing` results. But `ThreadManager` and `StatsReport` are referenced directly as class literals, so a missing or mismatched library probably shows up as a `NoClassDefFoundError` during class resolution, not as a checked exception. The same goes for an `UnsatisfiedLinkError` when native code fails to load, or an `ExceptionInInitializerError` from a static initializer. All of these are `LinkageError` subclasses, and right now they escape the catch.

I will add `LinkageError` to both multi-catch clauses and not catch `Throwable` or `Error` in general. That keeps unrelated errors such as OutOfMemoryError from being mislabelled as a missing library. `LinkageError` is unrelated to the two checked exceptions, so the multi-catch compiles. The message embeds `e.toString()`, so the underlying cause still shows. A test should check that a `NoClassDefFoundError` or `UnsatisfiedLinkError` during each probe produces the matching missing-library result and does not propagate.